The service interfaces are declared against `annotations`, `reactive.Call` and `api.ApiResponse`, which do not match the HTTP and reactive libraries the app is meant to build on. The advertisement-frequency endpoint, and the other service interfaces, should be declared with Retrofit annotations and return RxJava observables of Retrofit responses. That lets callers use the standard stack consistently.

Today `AdvertisementServiceImpl` imports `GET` from `annotations`, returns a `reactive.Call`, and wraps its body in `api.ApiResponse`. The sibling interfaces (`EngageyaServiceImpl`, `WeatherServiceImpl`, `FinanceServiceImpl`, `MainServiceImpl`) use the same trio, so the mismatch is project-wide. The fix is to move every service interface together rather than bridge one. For this file I switch to `retrofit2.http.GET` and make `getAdvertisementFrequency` return `Observable<Response<AdvertisementFrequencyItem>>` from `io.reactivex`. The path stays `/AdvertisementFrequency.txt`, resolved from the host root. I update the doc comment so it says the .txt body is read as a Response.

I keep the `Response` wrapper instead of returning the bare item. That way callers can still inspect status codes, much as they did with `ApiResponse`. Callers that enqueued a `Call` probably need to subscribe instead, and that still needs a look. The Retrofit builder probably needs an RxJava call adapter registered. A test should check that the interface builds through Retrofit and emits a `Response` carrying the parsed item.